In the recommendation list adapter, the row built in getView is held in a local called convertView1. It sits next to the convertView parameter, which the method never uses, so a reader can easily think rows are being recycled when they are not. Give the local a plain name so the code reads clearly. Rendered rows must look and behave exactly as they do now.

Today getView inflates a fresh item_smashegg row on every call. It loads the image with Glide, using a placeholder. It fills name, date and jiangpin, hides win, and shows xiajia only when activityState is "1", then returns the row. The local holding the row is convertView1, which looks like a copy of the convertView parameter that getView ignores. That name hints at recycling that doesn't happen. I'll rename it to view, a plain name that says nothing about the parameter. I could start reusing convertView instead, but that is a behaviour change. The existing comments depend on every row being fresh: the layout's default visibility for xiajia covers rows whose state isn't "1", and there is no else branch. With recycled rows, xiajia could stay visible on rows that should hide it. So this stays a pure rename.

The same kind of local-name cleanup is happening in CreateSmashEgg, WinList and WheelList. Nothing else needs to change with it. A test only needs to confirm that rows still bind the same text and that xiajia is visible only for state "1".